The 3-D chart shapes reach the shared chart settings and layout helpers through several interchangeable alias names. The layout class exposes three accessors that all return the same settings object, and the settings expose second names for rotation, tilt, depth scale, height and the gap percentages. The same value is therefore read under different names in the pie, series and wall shapes, which makes the geometry code hard to follow and easy to get wrong. I want these aliases gone, with every shape reading each value under one consistent name and rendering exactly as it does now.

Today the pie shape calls `context.getSettings()` for everything view-related: `getRotation()` to pick the brightest side and to rotate the centre point, `getTilt()` both for that rotation and for the ±90 overrides that decide which end cap is drawn, `getDepthScale()` for the series colour, `isFlipped()` for the order of `findRange` and `updateGrid`, and `getHeight()`, `getGapWidth()`, `getGapDepth()` and `getGap()` for the ellipse rectangle in `computeGeometry`. It also uses layout helpers under alias names: `markSide` to report a cap that was not drawn, `toScreen` to turn a value into a position, and `getValues` for the stacked base of sub-types 1–2 and 4–5. The series and wall shapes do the same through `getView()` and `getMetrics()`. All three accessors on the layout simply return the same `context` field.

The problem is not a rendering fault. It is that one value answers to several names. `ChartWall` already reads the tilt as `getSeriesGap()`, while the pie shape calls the same number tilt. That name is unclear, but it is what the wall shape calls. I will settle on `getContext()` plus the settings object's own getters, and on `updateGroupIndex`, `valueToPosition` and `getStackedRange` on the layout. I will then delete `getView`, `getMetrics`, `getSettings`, `setViewAttr`, `getWidth` and `getDepth` from the layout so no shape can drift back to them.

I could have kept the aliases as thin forwarders and only marked them as discouraged. That would still leave two vocabularies in the geometry code, and reviewers would still have to check which name means what. Removing them makes the compiler find every caller for me. That matters because other shapes beyond these three probably use them too, and each of those needs a look.

The mapping has to be exact, since every substitution feeds arithmetic or a visibility test. The ±90 checks on tilt must keep their exact comparisons. Exactly 90 forces one cap on and the other off, and -90 does the reverse. `updateGroupIndex` must still get side 0 for an undrawn back cap and side 1 for an undrawn front cap. The integer-division bucketing of rotation into 90-degree steps offset by 30 must read the same value it reads now. `computeGeometry` needs the most care. `h` is computed there but not otherwise read. `dx` and `dy` come from two gap percentages, and in the canonical names both may resolve to the marker-size percentage. `ChartWall` instead pairs marker size with max size for its two fractions, so before landing I must confirm which getter each old alias actually returned, rather than assume `dy` matches `dx`.

Beyond these files, the settings class probably carries duplicate getters such as `getRotation`, `getTilt`, `getDepthScale` and `getHeight` that can go once nothing calls them. Any caller of `setViewAttr` must move to `setContext`. The chart wall's sub-type 3 depth, which used `getPlotDepth`, now reads `getGapWidth` directly, and the same kind of substitution may be needed wherever `getWidth` or `getDepth` were used.

A test should render a 3-D pie at several rotations (for example 20, 130 and 150), at tilt values of 90, -90 and something in between, and with flipped on and off. It should compare which caps are drawn, what `updateGroupIndex` receives, the ellipse rectangle, and the base points for each sub-type against the current output. The stacked sub-types with a `groupIndex` above 0 deserve their own case, because that path goes through `getStackedRange` instead of `valueToPosition(0.0)`.